On the red envelope record screen, the "seven days expiring" and "available" amounts can show the literal word "null" when the server returns that text. They should show "0.00", the same way the totals on that screen already handle it.

Right now the callback reads sevenExpired into activity.startData and availableRed into activity.endDate with optString. It replaces them with "0.00" only when TextUtils.isEmpty says the text is empty. The comment there says the totals also check for the text "null", but these two fields do not. A JSON null, or a server that sends "null" as a string, probably comes through optString as the four-character text "null". That text passes the empty check and reaches the UI as is.

The fix is to make both conditions also accept the exact text "null", matching the totals and keeping one convention across the screen. I will update the comment to say so. Calling equals on startData and endDate is fine because optString with no fallback returns an empty string for a missing key, not a Java null, so isEmpty catches that case first. Tests should pin down four cases: a missing key gives "0.00", an empty string gives "0.00", the text "null" gives "0.00", and a real amount like "12.50" passes through unchanged.